Logging in from a Robolectric test is done in several places today. The fault tests and the order tests each log in through their own screen helpers, and the address book test builds the login screen by hand. All of them should log in a seeded user the same way, from one shared place, so that a change to the login flow only needs fixing once.

Right now the fault tests, such as the @Before in FaultRecordJobsTest, call FaultScreens.logIn, and the device and recommend tests call OrderScreens.logIn. AddressBookTest goes through every step itself. It reads the user from SeedData, builds LoginActivity, fills LoginViewModel's user name, password and agree flag, clicks buttonLogin, and waits for the next started activity. The helpers probably repeat that same sequence, so there are several copies to keep in line. I'll put one logIn(user) in a shared AppScreens class under the testing package, next to StubServerRule, and point every caller at it.

FaultScreens stays as the import for open and listTab here. Moving open too would widen the change with no gain. The old logIn methods in FaultScreens and OrderScreens probably become unused and should be deleted or made to delegate; that needs a look. Nothing new needs testing. What matters is that the existing tests still pass for "admin", "keeper" and "tech", since the permission tests depend on which role is logged in.